The Browse tab needs to list live streams: TV channels, news radio and radio stations, all in one list. Today no use case type delivers that list, so nothing can fetch it in a form the tab and its repository can observe and await consistently.

The UseCase hierarchy has abstract types for stream locations, string results from a StreamRequest and others, but none for a list of live streams. The repository that turns callbacks into suspend calls currently drives getLiveStreamsUseCase through a chain whose names (result, c0, r) are unclear. I want it to call execute(EmptyRequest.INSTANCE), then observe() and firstOrError(), so the stream needs a proper home in the hierarchy. I'm adding an abstract StreamCardUseCase on EmptyRequest that returns an ObservableResult of List<LiveStream>. It is observable, not single, so the list can be observed. @JvmSuppressWildcards keeps the List type clean for Java-side implementers.

LiveStream lives in a new sd package, so it needs an import. StreamRequest's url becomes nullable because the HLS entry may be missing and is passed on as null. Implementations and DI bindings probably also need updating. A test should pin down that the repository resumes exactly once with the first emitted list and sets the cache before resuming.